When a Braintree token is available, the Google Pay screen never opens the hosted payment step. The token and final price are only attached to the activity's intent, so nothing acts on them and the user cannot complete a Google Pay purchase. The flow should reach the payment screen with both values.

Right now, in the token-present branch of GooglePayActivity, the code writes EXTRA_FINAL_PRICE and a "DROP_IN_TOKEN" string extra onto the activity's own intent. That only changes the intent object. It moves nobody to the payment destination, and the fragment that runs the Braintree flow probably never reads those keys anyway. The comment says the values are handed over to the hosted payment screen, but nothing actually navigates there. I'll navigate explicitly through navController to R.id.googlePay. The arguments go in a bundle built with bundleOf, using GooglePayFragment.EXTRA_BRAINTREE_TOKEN for the token and EXTRA_FINAL_PRICE for the price, so the token key comes from the fragment's own constant and not a literal that can drift. This means importing bundleOf and GooglePayFragment.

Reading the arguments inside GooglePayFragment is the other half of this. I still need to check that the fragment reads the price under EXTRA_FINAL_PRICE with a matching type. I also need to check that the navigation graph does not already auto-start R.id.googlePay, because that could open the screen twice. A test should confirm that a non-null token navigates to googlePay with both arguments, and that the other branch still just finishes.